The skill labels in the hina encyclopedia screen are filled through throwaway local string variables. One of them is also mis-indented relative to the surrounding block, and the same pattern shows up in the detail screen's trait description. This makes the label-setting code noisier and harder to scan than it needs to be. The labels should read and behave exactly as they do now, with tidier code.

In HinaZukanClass, both loops over bt_skill compute a str2 local and then immediately pass it to text_skill[i].setText. In the first loop it is gd.sd[i+348].getName(). In the second, for i < 2, it is "-" when hbd.getSkill(i) returns -1, otherwise the name from gd.sd. The variable is used once and never again, and in the second loop its declaration sits at the wrong indentation for the if block. I'll pass the expressions straight into setText. I'm not adding a helper, because each expression appears only once. Evaluation order stays the same: the text is set before getWidth/getHeight are read for centering, so the positions still come from the updated label.

The same cleanup fits HinaDetailClass, where a str local holds gd.td[hinaData.tokusei].getInfo() just before text_tDetail.setText. Nothing about behaviour changes, including the "-" fallback for a missing skill. So a check only needs to confirm that the skill labels appear and are centred as before and that the trait text appears as before.